The organization profile does not respond correctly to the system back gesture or button. In the verified-domains screen, system back from a sub-flow such as adding a domain should first return to the domains list, and only a second back should leave for the profile's root. That matches what the on-screen back arrow already does. At the profile's root, system back should close the profile for paid users. For unpaid users it should be swallowed: the profile stays put and the activity does not finish. Tests need to cover these paths.

Today the verified-domains screen routes its back logic only through the scaffold's onBackPressed. On the list it calls onDismiss, and in any other flow it calls model.dismissFlow. System back never reaches that logic, so from a sub-flow like "Add domain" it probably goes straight to the profile's NavDisplay and pops the whole screen. At the profile level, the root behaviour is inside NavDisplay's onBack: paid users get onDone and unpaid users have back consumed. My understanding is that NavDisplay only intercepts system back while there is an entry to pop. So at the root that rule is likely never applied, and the activity handles back itself.

My fix lifts each lambda into a local value and shares it between its current caller and a BackHandler. The BackHandler is enabled only when it is needed. In the domains view that is when the flow is not DomainsList, because on the list the profile's stack pop is already correct. In the nav display it is when backStack.size == 1, so it never competes with NavDisplay's own pop handling. Keeping a single lambda means the arrow and the gesture cannot drift apart. I don't want an always-on handler, because it would shadow NavDisplay on deeper stacks.

The tests need a real activity so they can call onBackPressedDispatcher, which means switching to createAndroidComposeRule with ComponentActivity. In the domains test, system back from the add flow should hide "Save" without showing "Leave organization". A second back should then reach the root. The profile test should use system back on "Edit profile" and at the root, and expect done to reach 2 for a paid user. A new test should check that for an unpaid user at the root, done stays 0, the activity is not finishing, and the profile content ("Acme") still exists.